The ad container view can't be used. Its ad size, ad unit ID and listener setters and getters all throw. The class is final and offers no constructor that layout inflation can call. We need to declare it in XML layouts, configure it, read that configuration back, and subclass it where needed.

Right now every accessor on AdContainer (setAdSize, setAdUnitId, setAdListener and their getters) just executes `throw null`. Calling any of them crashes with a NullPointerException. The only constructor is the protected no-arg one, which passes null to the ViewGroup constructor. So the view can't be inflated from XML either, since inflation needs a (Context, AttributeSet) constructor. The class is also final, so nobody can extend it to add behaviour.

I'll back the accessors with plain fields: a BannerSize, a String unit ID and an AdEventListener. Each getter returns whatever was last set, or null before any set. I'm not adding validation, because nothing in the class defines what a valid size or unit ID is. I'll add a public (Context, AttributeSet) constructor that delegates to super and drop final. The layout and measure logic for the single child at index 0 stays as it is. Tests should check that each setter/getter pair round-trips, that getters return null before being set, and that the view inflates from XML.